The game screen's API has been renamed to a consistent set of names, and the old battle-state accessor on the screen is going away. The multi-target action effect still calls it, so it no longer builds against the updated screen. It should be moved to the screen's current state accessor with no change in battle behaviour: same fanfare, same messages, same negative effects, same sides.

MultiTargetAction.apply reaches the battle state through screen.getBattleState() in several places. It uses it to fetch the unit in this.side's slot and in the opposing slot (1 when side is 0, otherwise 0), to decide whether the victory fanfare plays, and to gate the negativeEffects loop on the own side. The screen is moving to getState(), and the other effects are being moved to its renamed members as well (enqueueAction, showMessage, getSettings, updateData). So the fix here is a mechanical swap of every getBattleState() call for getState(). It is the same state object under the current name, probably, and I should confirm that getState() returns the same type with getSlot, getOwnSide and isSlotMode. I'd rather not add a local alias or a delegating getBattleState() on the screen, because that would keep two names alive, which is exactly what the rename is meant to end.

The fanfare condition reads oddly, since the second disjunct repeats the own-side check, so it reduces to "side is own side". I'll keep its form exactly as it is and not alter control flow in a rename. The null-unit early exit and the opposing-slot arithmetic also stay the same. Other callers of the old accessor still need a look so nothing is left on the removed name. A test should pin down that the fanfare plays and negativeEffects apply only when side equals the own side, and that a null unit produces nothing.